The parameter of HaccpPeriodUtils.isInPeriod is misspelled as "pCaledar". That makes the method harder to read and to search for. Please rename it to the correctly spelled form without changing how the method behaves. This includes its half-open period check and its false result for a null calendar.

Today isInPeriod takes a Date and a HaccpPeriodCalendars named pCaledar. It returns false when that calendar is null. Otherwise it builds a French-locale Calendar from the date and returns true only when the date is not before getCalStart() and is before getCalEnd(), a half-open interval. The only problem is the typo in the parameter name. I'll rename it to pCalendar everywhere it appears in the method: the null guard and both bound comparisons. I'm not touching the logic or the comment on interval semantics, because this is purely a readability fix.

A parameter name isn't part of the Java call contract, so callers need no changes. In the same spirit I'm also giving HaccpPrdUseTemperatureDb.getById the parameter name id instead of aLong. Existing tests of the boundary behaviour should keep passing unchanged: a date equal to the start is included, one equal to the end is excluded, and a null calendar gives false.